The wanted-notices fragment refers to the pull-to-refresh widget and RxJava through opaque names: listener callbacks called a and b, a refresh-finished call named j, and a scheduler taken from Schedulers.b(). These names probably don't match the public APIs the project builds against, so the listener may not override anything and the build can break. They also make the paging logic hard to follow. Written against the libraries' documented names, pull-down should reload from the first page and pull-up should load the next page or report that there is no more data. Neighbouring screens need the same treatment.

Today WantedFragment builds a PullToRefreshBase.OnRefreshListener2 with two callbacks, a and b. a sets pageNumber to 0, clears messageList and calls isMarshmallowOrLater. b stops when messageListBean is null or when (pageNumber + 1) * pageSize >= getTotalCount(). In that case it posts, 500 ms later, a call to j() plus the "no more data" toast. The request in isMarshmallowOrLater subscribes on Schedulers.b(), observes on the main thread, appends the page to messageList, notifies wantedAdapter and calls j() again. initViews is private.

The trouble is the names. OnRefreshListener2 probably declares onPullDownToRefresh and onPullUpToRefresh, and the widget probably exposes onRefreshComplete. The methods marked @Override then implement nothing that exists, and Schedulers.b() is unclear where Schedulers.io() is the usual choice for a network call. So I'll rename a to onPullDownToRefresh, b to onPullUpToRefresh, j to onRefreshComplete, and use Schedulers.io(). The comments that cite a and j by name need the same updates, or they will point at methods that no longer exist. I'm also making initViews protected. I expect BaseLazyloadFragment declares an initViews hook that a private method can't override, but I still need to check that. I'm keeping each method's body as it is. The paging test, the 500 ms delay and the category id 1 don't change, so this stays a naming correction and doesn't turn into a behaviour change.

The same opaque names show up in ServiceFragment, MyReportListActivity and InformationFragment. MyReportListActivity and InformationFragment also use the a.a.q observer and the b_2 disposable type, which should become io.reactivex.Observer and Disposable, so I'll fix them together rather than leave the project half converted. Other files probably still reference these names, and a project-wide search should catch them.

For tests I want three things pinned down. A pull-down resets pageNumber to 0 and empties the list before the reload appends rows. A pull-up with pageSize 10 and a total of 25 at pageNumber 2 computes 30 >= 25, so it makes no request and ends the refresh with the toast. A pull-up before any response arrives takes the same stop path because messageListBean is null. A successful response should call onRefreshComplete so the spinner clears. Most important, the fragment must compile against the real listener interface.